A server member that joins a cluster after the licence was loaded does not apply that licence. It only reacts to licences stored later. Every member should use the stored server licence as soon as it starts. The licence setting and the admin-role licence setting also need to be known to the configuration system before anything reads them.

When the static factory builds a new LicenseManager, it probably registers listeners on the shared Hazelcast structures. Those listeners fire only for puts that happen after registration. So a member that joins once the licence is already stored never calls updateServerLicense, and it runs as if no licence were loaded. Hazelcast listeners do not replay existing entries, so I will apply the current state once by hand: right after the manager is created, pass getServerLicense() to updateServerLicense. Later puts are still handled by the listeners. I still need to check that updateServerLicense accepts the value getServerLicense returns when nothing is stored yet.

I also want the stored licence declared as a config key, melrelix.license. It is hidden and system-only, and its regex allows multi-line YAML. LicenseManager reads melrelix.admin.role.license.required, which belongs to UserManager, possibly before any UserManager exists. So the LicenseManager static block registers UserManager's configs as well as its own. A test should start a second member after a licence is stored and confirm that member applies it. It should also read the admin-role setting with no UserManager created yet.